After a BLE scan is stopped, the device scan receiver still reports results that are already queued. When duplicates are not allowed, the same device can also be reported more than once. Results should stop as soon as scanning stops, and each new device should be reported only once.

Scan results are posted to `handler` as a Runnable, so the callback can run after scanning has been stopped. Right now the Runnable never re-checks the `scanning` flag, so a stop call does not stop results that are already queued from reaching `mDiscoveryListener`. In the no-duplicates branch, the decision to report a device depends on `index == -1`. That `index` is computed earlier, probably before the post. If two results for one device are queued back to back, each one sees -1 and both get reported. The fix is an early return when `scanning` is false, plus a fresh `findDeviceIndex(qnBleDevice)` call inside the Runnable, on the handler thread, before treating the device as new.

I keep the original `index` check and add the fresh lookup rather than moving all the index logic into the Runnable. That keeps the change small, and the duplicates-allowed branch stays as it is. I still need to confirm that the device gets added to the list inside this Runnable, so the re-check actually sees it. A test should check two things. First, a Runnable still queued after stop reports nothing. Second, two quick results for the same device produce one callback when duplicates are off, and that still holds with the screen-on filter.